In the barcode rule selection screen, the list sometimes shows nothing after the fragment's view is rebuilt (for example when returning to it), even though the rule data is still held. The list should always show the rules whenever the screen is displayed.

Right now setListAdapter only does anything when the fragment is not destroyed and mAdater is still null. It creates the ListAdapter and hands it to vList in one go. Once mAdater exists, every later call skips the whole block. If the fragment's view is recreated, vList is probably a new list view with no adapter, while mAdater survives as a field. The new list never gets the adapter, so it stays empty, and notifyDataSetChanged on mAdater refreshes nothing on screen.

I want to split the two steps. The adapter should still be created only once, so its state and the existing notifyDataSetChanged refresh path keep working. But I'll attach it whenever vList.getAdapter() is not mAdater. I'd rather not recreate the adapter on every call, because that throws away its state. Calling setAdapter on every call would also reset the list's scroll position, so I only call it when the adapter actually differs. The isDestroy guard stays as it is. A test should recreate the view and check that the new vList shows mAdater, and that repeated calls on the same view leave the adapter unchanged.